The native movie ad code breaks in a few situations that apps hit in practice. Retrying a change after the window has taken the surface back, and so released the player, fails instead of carrying on without playback. Calling changeAd while a select retry is waiting leaves two retry chains running side by side, so listeners can hear about the same outcome more than once. Destroying a mediator leaves its background thread alive. Each case should behave cleanly, and tests should pin that behaviour down so it does not regress.

Right now changeAdRetry on the player view checks only !isPlaying() before it calls mediaPlayer.start(). Once surfaceDestroyed has released the player, nothing is left to start, so that call fails. Guarding on mediaPlayer != null lets the retry restart the timer and do nothing else. I extend the existing pause/play test with that sequence: destroy the surface, call changeAdRetry, and assert the view is not playing.

The duplicate chain comes from how NativeAdMediatorCommon reschedules itself. The fill and select retries post fresh anonymous Runnables that call postFillWorkers and postSelectPlayableAd, and removeCallbacks on the shared tasks cannot see those wrappers. So changeAd probably starts a new select chain while the old delayed wrapper is still queued. I could track a "retry pending" flag, but posting fillWorkersTask and selectPlayableAdTask themselves with postDelayed is simpler. The removeCallbacks calls that already exist then cover the delayed retries as well. The setup and preload chains keep their wrappers, so I'll update the Javadoc on the post helpers and on destroy to say that only those wrappers still fire later. While I'm in setup, I want it to end cleanly when the iterator runs out and aid is null, and to reset invalidAppId on the bannerKind 15 path.

For the test I build a NativeAdMediatorWifi on the main looper in NATIVE_AD_VIEW mode. It gets an AdInfo with bannerKind 15 and one detail keyed "native" whose worker never gets an ad, so selection keeps retrying. I load, idle one second, call changeAd, then idle 200 seconds. The listener events must be exactly one "NO_AD native-app". A second chain would probably show up as a repeated or extra event.

NativeAdMovieMediator's destroy removes its callbacks but never stops the looper, so the "adfurikun_native_ad_movie" thread lives on. Calling quit on the handler's looper ends it. The test takes a snapshot of live threads, then constructs and destroys a mediator. Any new thread with that name is joined with a timeout and must no longer be alive. Alongside this, the controller's load should run on the UI thread like show and hide, and show, hide and load should skip app IDs that have no entry yet. That way a load issued right after initialize no longer finds the map empty.